The choose-different quiz crashes for a sound with no choice words or with more than 20. An empty list fails with a division by zero, and over 20 words leaves the quiz empty so the first question fails. Such sounds should open a usable quiz, asking each word once.

Today the loop repeats the word list 20 / ws.size() times. With integer division, 3 words give 6 copies and 7 words give 2. An empty list throws ArithmeticException before anything loads. With more than 20 words the quotient is 0, so words stays empty and loadQuestion fails on words.get(0). Rather than special-casing each end, I'll clamp the divisor into 1..20 with Math.max(1, Math.min(20, ws.size())). That divides 20 by 20 for large lists, giving one copy, and by 1 for an empty list, which adds nothing since the list has no entries. Counts from 1 to 20 behave exactly as before.

An empty list still leaves words empty, so I'll call loadQuestion only when words is non-empty. ListenChooseFragment uses the same loop and needs the same fix. A test should seed a sound with more than 20 choice and listen words, then check that each quiz holds each word once and opens without a crash.